The library view model still imports `BooksRepository` from `app.catalog` and uses `FlagChangeConsumer` from `app.handlers`. The rest of the code now uses `app.books` for the books repository and `app.defaults.ActionConsumer` for Rx consumers. These stale imports keep the library screen from compiling against the consolidated packages, and they need to match.

Right now `LibraryViewModel` pulls `BooksRepository` from `app.catalog`. Its load-result subscriber is wrapped in `FlagChangeConsumer`, which pushes `Resource.Loading(null, 3)` into `resultsSubject`. Neighbouring code has moved to `app.books.BooksRepository`: the ixdarix helper, the publications hub factories, the new `LibraryFilter` that builds this view model, and `MyLibraryRepository`. `LibraryLoadPipeline` in this same package now wraps its side-effect handlers with `app.defaults.ActionConsumer`. So this file's imports are the odd ones out, and the view model probably no longer type-checks against what `LibraryFilter` passes in.

I'll retarget the import to `app.books.BooksRepository`. I'll also replace `FlagChangeConsumer` with `ActionConsumer` and keep the same lambda, so the loading emission stays as it is. I'm not adding an adapter around the old handler type, because the pipeline already shows `ActionConsumer` is the shared wrapper. I still need to check that `ActionConsumer` accepts the lambda as written; the pipeline passes it an extra integer argument. I also need to look for any other `app.catalog` or `app.handlers` references elsewhere. A test should confirm that subscribing still emits `Resource.Loading(null, 3)` first.